Destination markers on the main map use the wrong icons: a single-destination marker's image name is built from the destination's preparation time, so it never matches the registered beach, hotel, office or school images. Venue and destination markers also seem to share one list of map locations, so clicking one kind can resolve to an item of the other. The destination layer code is also written against unclear, opaque map calls. Each destination should show the icon for its type, a click should resolve to the right marker, and the code should be readable and maintainable.

DestinationLayerTask builds one GeoJSON feature per destination marker. Each feature has the id "a-" plus its position, an "index" property, and a "title" count when the marker groups more than one destination. It then either creates the source, the symbol layer and five icon images, or replaces the source's data on later runs. The icon name is "marker_partner" for grouped markers and otherwise "marker_" plus a field of the first destination. That field is minPreparationTime, which cannot match marker_beach, marker_hotel, marker_office or marker_school. So single destinations point at images that do not exist and probably render with no icon at all. The field I want is the destination's type.

The second problem is the list the task rebuilds. It clears and refills t.mapLocations so that a feature's "index" matches its slot. MapMarkersUpdater fills activity.mapLocations the same way for venues, so if t is the same activity, each task overwrites the other's list. A click handler that looks up a feature by "index" then gets whichever list was written last. The activity now keeps venue markers in points and destination markers in locations, so this task should fill locations. The updater moves to points, and the click handler has to read the right list for each layer.

The rest of the file calls the map through names I cannot read with confidence, such as t.map.e(), currentStyle.d and b, g_2.j and the like, and latLng.l() and k(). The updater and the click handler are moving to the plain MapboxMap, Style, PropertyFactory and Projection calls. I'll do the same here instead of keeping a mix. The mapping is getStyle, addSource, addLayer, addImage, getSource and setGeoJson on the source, with getLongitude and getLatitude for the point. Longitude must stay first for Point.fromLngLat.

The layer properties need care so the look does not change. Icon and text overlap stay allowed, the icon image and text field stay bound to {icon-image} and {title}, and the icon size stays 1.0. The text size stays 11.5, the color stays -14135463, the font stays "Gill Sans Regular" and the offset stays 0,0. Unlike the venue layer, this one sets no icon anchor, and I won't add one here.

Some behaviour stays as it is. With no style loaded, the features and the locations list are still rebuilt but nothing is drawn. The first run with a style creates the source and layer and records t.destinationLayer. Later runs only swap the GeoJSON and skip it if getSource returns null. A marker with an empty destinations list still throws at get(0). The stray unused new ArrayList<>() statement does no harm. I'm only renaming calls and fixing the icon field, not adding guards.

Other code still needs a look: the field rename means every reader of mapLocations must pick points or locations, and the click handler must use the list that matches the layer it queried. A test should pin down several things. A single-destination marker gets "marker_" plus its type, and a multi-destination marker gets "marker_partner" with a title equal to the count. Each feature's "index" equals its position in locations, the ids run "a-0", "a-1" and so on, and point coordinates are longitude then latitude. A second run replaces the source data rather than adding another layer. Running the venue updater afterwards must leave locations untouched.